Deep link source reporting gets several cases wrong. If a link arrives as plain intent data with no dynamic link data, a "None" source is reported on top of the real link. A `cid` or `platform` whose value is "0" or "false" is dropped as if it were missing. Platform values longer than 20 characters are cut to 19. Attribution should reflect exactly what the link carries: every present parameter's value, and long platforms kept to 20 characters.

Today, in `onSuccess`, when `pendingDynamicLinkData` is null but the intent has data, I call `openLink(intentData)` directly and leave `deepLink` null. The following `deepLink != null` check then fails, and the code comment says a "None" source gets reported too. I want the intent data to go down the same path as a dynamic link by assigning it to `deepLink`. That path probably opens the link and reports its source, so it needs a quick look to confirm it does both. "None" then remains only for the case where there is neither dynamic link data nor intent data.

The parameter bugs come from using `getBooleanQueryParameter` to test whether a parameter is present. That call is false for a missing parameter, but also for one equal to "false" or "0", so "cid=0" leaves `cid` empty. Checking that `getQueryParameter` is non-null treats any present value as real. An empty value such as "platform=" still yields an empty string either way, which I'm leaving alone. The truncation guards on length greater than 20 but keeps only 19 characters, an off-by-one. Keeping the first 20 matches the limit. Tests should cover: "cid=0" reports "0", "platform=false" reports "false", a 21-character platform becomes 20 characters, a 20-character one is unchanged, intent-only data reports that link and no "None", and no data at all reports "None".